The purchase screen fragment has small readability problems that make it harder to maintain. The two helpers that pick text colors for a package store a color resource ID in a variable called `index`, which suggests a list position. The fallback toast path declares the toast and assigns it on separate lines, each with its own deprecation suppression. I want this cleaned up so the code reads clearly, with no change to what users see.

`setBuyButtonTextColor` and `setPackageInAppTextColor` both pick a color resource with a `when` and pass it to `ContextCompat.getColor` on M and later, or to `resources.getColor` below M. The `when` yields values like `R.color.notInApp`, `R.color.Black` and `R.color.colorPrimaryDark`, which are resource IDs, yet the variable holding them is `index`. Anyone reading it could think it indexes into an array. I'll rename it to `colorId` in both helpers. The branch order, and so the priority (unavailable over selected, selected over purchased), stays exactly as it is. So do the SDK check and both color lookups.

In the branch that falls back to a toast instead of a snackbar, `toast` is declared as `val toast : Toast` and assigned from `Toast.makeText` on a later line. Each of those lines carries its own `@Suppress("DEPRECATION")`. I'll fold them into one initialized `val` under a single suppression and let the type be inferred. The later suppressed access to `toast.view` and the white text color on the message view keep their own annotations and stay untouched.

This belongs with similar tidying elsewhere, such as clearer names in `ActionShare` and `MainActivity` and `var` turned into `val`. The other files need no changes for this one because nothing here changes a signature. None of this should change behavior, so there is nothing new to test. If anything, a check that each helper still returns the same resolved color for unavailable, selected, purchased and other packages would confirm the rename is purely cosmetic.